The dialog helper class has grown many aliases that do the same thing under different names. Several sound unrelated to what they do. The two-argument `createTipDialog`, `createMessage`, `createDialog` and `createAlertDialog` all open a login prompt. There are also several interchangeable one-button, two-button and "points shortage" builders. Callers cannot tell from a name whether they will get a login prompt or a plain message. Please cut this down to one clearly named entry point per kind of dialog: login prompt, one-button tip, two-button message, and points shortage. Point every caller at it, with the dialogs they show unchanged.

Right now nearly every public method in `DialogUtils` is a one-line forward. The two-argument overloads `createDialog`, `createTipDialog`, `createMessageDialog`, `createMessage` and `createAlertDialog` all call `createLoginDialog(context, message, 0)`. `createOptionDialog` calls `createDialog(context, message, requestCode, cancelListener)`, which builds a `LoginActivity` intent and hands it to `loginDialog`. `createDialog(context, message, route, params)` just calls `createLoginDialog`. The one-button builders are `showConfirmDialog`, `showAlertDialog`, `buildConfirmDialog`, `createTipDialog` and the five-argument `createMessageDialog`, and each calls `build` with a null cancel text and null cancel listener. The two-button `createDialog` and `showConfirmDialog` repeat the builder just above them. Four public names route through a private `shortageDialog`.

The problem is naming, not behaviour. An overload set like `createTipDialog` means a login prompt with two arguments and a plain tip with five. `createMessageDialog` has three different meanings depending on arity. A reader at a call site such as `createTipDialog(activity, "使用跟单功能需要登录")` cannot tell that it launches a login flow. I want the name to carry the meaning. Anything that sends the user to `LoginActivity` should be called `createLoginDialog`, since that name already exists for the route-based and request-code variants. `createTipDialog` with a title and ok text stays as the single one-button builder. `createMessageDialog(context, CharSequence, ok, cancel)` stays as the preset "提示信息" two-button dialog, and `createBeansShortageDialog` stays as the shortage dialog.

I could keep the old names as deprecated forwards instead. But the aliases are the confusion, and leaving them invites new callers to pick them. Deleting them outright means the compiler finds every call site for me. I will add two overloads of `createLoginDialog`: one taking just context and message, which forwards with request code 0, and one taking a request code and cancel listener, which keeps the `loginDialog` call with a fresh `LoginActivity` intent. The private `shortageDialog` helper becomes pointless with one caller, so I will inline its `build` call into `createBeansShortageDialog`.

Overload resolution needs a check. The new `createLoginDialog(Context, String)` and `(Context, String, int, OnClickListener)` sit beside the existing `(Context, String, int)` and `(Context, String, String, Map)`. Their arities or parameter types differ, so no call becomes ambiguous. Some callers pass a literal `null` as the last listener, as in the live room tips dialog. That is fine because only one five-argument `createTipDialog` remains. A leftover two-argument `createMessageDialog(ctx, "...")` call would now fail to compile against the four-argument `CharSequence` overload rather than silently bind to something else. That is what I want.

Every caller of a removed name has to move. The two-argument tip/message/dialog calls in the follow, trade, submit, advisor, cattle-entry and news screens go to `createLoginDialog`. The video handler's `createOptionDialog` goes to the four-argument `createLoginDialog`. `buildConfirmDialog` and the five-argument `createMessageDialog` go to `createTipDialog`. Callers of `createBalanceDialog`, `createLowBalanceDialog` and `createSubscribeDialog` probably exist elsewhere and need moving to `createBeansShortageDialog`. I will let the build find them. The same pass seems to be renaming `PrefsUtil` and `StringUtils` helpers in those files, but that is separate from this class.

A test should pin down the following. The two-argument `createLoginDialog` behaves like the three-argument one with request code 0. The four-argument form targets `LoginActivity` with the given request code and wires the cancel listener. `createTipDialog` produces a single-button dialog with the given title, message and ok text. `createBeansShortageDialog` still shows "提示信息" / "您的积分不足！" with only a "确定" button and no listeners.